The "videoColumnCardList" and "videoColumnWaterfallList" tab pages are empty shells, so those links show nothing. They should list a video column's cards two to a row and in two staggered columns. They should fill from the link's query the same way the one-per-row movie list already does.

Today MovieListFragment builds its own RecyclerView with a LinearLayoutManager. It copies every argument into the MovieListAdapter as a param, sets the adapter, calls next, and returns the view. The two new card pages need exactly that, differing only in how cards are arranged. Copying the body into each one would spread three versions of the argument loop around. Other tab pages like InfoListFragment and GalleryAlbumListFragment need the same fill-from-arguments step, only on a list view.

So I'm moving the RecyclerView setup into TabFragment as list(adapter, layoutManager), with a null-safe args(). MovieListFragment then keeps one overridable layoutManager() hook. VideoDoubleColumnFragment extends it and returns a two-span GridLayoutManager. ColumnShortVideoStaggeredFragment returns a two-column vertical StaggeredGridLayoutManager. The hook stays package-private because the subclasses share the package. A test should check that arguments such as column_id still reach the adapter and that each page gets its own layout manager.